The CVV JSON adapter does not compile. It imports JsonWriter and JsonUtil from an unclear `unnamed` package that does not resolve. It should use Moshi's real writer and helper types, like the other payment and insights model adapters, so the payments models build and serialize again.

CVVJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its writer type and its helper come from `unnamed.JsonWriter` and `unnamed.JsonUtil`, which are not real Moshi packages. The helper is used for DEFAULT_CONSTRUCTOR_MARKER when looking up CVV's synthetic default-arguments constructor (a String, the Int mask, then the marker). I could alias or add a local shim named JsonUtil. But Moshi already ships JsonWriter in com.squareup.moshi and the marker in com.squareup.moshi.internal.Util, so I'll point the imports there and rename the reference to Util. That matches what I'm doing in PCICard, PCIEnvelope, OnBoardingStageResponse and OpenMeterReadsRequest adapters. Any remaining `unnamed` imports elsewhere, like StringBuilders, still need a look.

The constructor signature, the mask logic and the trailing null for the marker stay as they are. Only the symbol source changes. A test should round-trip a CVV through Moshi. It should also decode JSON with fields missing, so that the reflective constructor path resolves and applies defaults.